The follower and following lists come back swapped. When Anna follows Ben, asking for the users following Ben should include Anna, and Anna's connections should list Ben among the people she follows. Today the two lists are reversed, so profile connections and follow state are misleading.

Right now `getUserFollowedBy` returns `getFollowers(userId)` and `getUserFollowing` returns `getFollowing(userId)`. The callers, probably the profile and connections screens, read `getUserFollowing(id)` as "the users following id" and `getUserFollowedBy(id)` as "the users id follows". So every list comes out inverted. I could rename the methods at each call site instead, but the public names already carry the meaning the UI expects. Swapping which service call each method makes touches one place. I'll swap the Javadoc too, so each comment describes what its method now returns. Any other caller that relied on the old mapping still needs a look, because its result flips.

A test should pin down the round trip. After Anna follows user 202, `getUserFollowing("202")` should contain Anna, and after she unfollows it should not. The connections screen for Anna (201) should show Ben Carter while she follows him and drop him after she unfollows. On her own profile, the first connections tab and the second tab should each show their own, distinct users.